The order-photo screen tests still open orders by their old short numbers, 1006 and 1002. The fixture orders now use the longer numbering, 100006 and 100002. The tests should open those orders, so they keep checking the photo grid, the carousel, share-all, and the no-photos panel.

Right now `showsOpensAndSharesPhotos` calls `open(1006)` and expects a grid with two images. `orderWithoutPhotos` calls `open(1002)` and expects `relativeNoImages` visible, `imgShareAll` gone and the recycler not visible. The shared order fixtures, probably in `OrderTestBase` or the seeded data behind it, number orders in a longer format now. That means 1006 and 1002 probably match nothing, or match the wrong order. Then the grid assertions fail, or the empty-state test passes for the wrong reason, so it tests nothing real.

I could add a mapping or keep the old IDs in the seed data. But the tests should ask for the same identifiers the fixtures define, so the simplest fix is to pass 100006 and 100002 directly. The assertions stay as they are: two images, carousel on tap, share-all sends them all, and the empty panel for the order without photos. I still need to check the other order tests that share this base for leftover short IDs.